When a user sets a new transfer password and leaves the screen before the server answers, the set-password request keeps running and its callbacks still fire against a fragment that is gone. The activity's loading indicator can also stay up with nothing left to dismiss it. Leaving the new-password screen mid-request should cancel the pending call and clear the loader. That way no stale result is acted on and the host activity is not left spinning.

Right now the fragment sends the setPassword call through NordaRex_PrepaidAccountService.getAccountRetrofit. It subscribes on the IO scheduler, observes on the main thread, and hands the result to an anonymous Subscriber. The comment says those callbacks drive the loader, a dialog and the transfer calls. The Subscription returned by subscribe is thrown away, so nothing can cancel the request. If the fragment is detached while the call is in flight, the Subscriber still runs and probably reaches getActivity() or the dialog after the fragment has lost its host. The loader the activity started is only cleared from those callbacks.

I'll keep the Subscription in a field and unsubscribe in onDetach. onDetach is the last point where getActivity() still returns the host, so I can cast it to NordaRex_TransferActivity and call stopLoader there. An onDestroyView hook would work too, but since the callbacks talk to the activity, tying cancellation to detach matches them best. I only stop the loader when the subscription is non-null and not yet unsubscribed. Once the call has finished, the subscription reports itself unsubscribed, so I won't hide a loader that something else may now own. The cast assumes the host is always NordaRex_TransferActivity; the existing code probably assumes the same.

A test should start the request, detach the fragment before the response arrives, and check three things: the Subscriber's callbacks never run, stopLoader is called once, and a detach after the call completes does not call stopLoader.